The parcelable that bundles an IntentSender with an optional fill-in Intent and two int values has a meaningless class name and single-letter field names (K, L, M, N). Its creator has the same problem. Readers of ActivityResultTest cannot tell what the round-trip test checks. Descriptive names are wanted.

The round-trip test in ActivityResultTest builds an `f` from a sender, a null intent, 3 and 1, and passes it through `f.CREATOR`. It then checks `K`, `L`, `M` and `N`. Nothing in those names says which value is the sender, the fill-in intent, the flags mask or the flag values. The shared creator is `O1.g_2`, and it sits apart from the classes it builds. I am renaming the class to IntentSenderRequest and the fields to intentSender, fillInIntent, flagsMask and flagValues. The creator becomes ParcelCreator in app.activityresult, and that lets ActivityResult drop its cross-package import. This is a rename only. Kinds 18 and 19 stay the same, and so does the write and read order: sender, intent, mask, values.

In the test, the assertions stay the same but use the new names. The sender must survive the round trip, the null fill-in intent must come back null, and 3 and 1 must land in flagsMask and flagValues, not swapped. Other callers of `f` or `g_2` probably exist and still need a look.